The barn layout confirmation screen crashes when the session has no current customer location. It calls getId on a null location during the pig check. The screen should open normally in that case and report that there are no pigs.

Right now the fragment reads the current location from PenReminderKind.session.getCurrentLocation and stores it in barnLayoutViewModel.location. It then computes hasPigs by filtering PENS on customerLocation.getId() and checking whether any pigs join to those pens. The comment above the lookup assumes a location is always present. When none is set, the getId call throws a NullPointerException and the screen never renders. Storing null in location and counting CUSTOMER_LOCATIONS do not touch the location object, so only the pig check breaks.

I'll guard the pig check so it runs only when the location is non-null. Short-circuiting with && means hasPigs becomes false without running the query. I'll also fix the comment to say the location may be absent. I'm keeping the fix local instead of changing what getCurrentLocation returns, because other callers probably depend on that. Any observers of location probably need to handle null too, which is worth a check. A test should open the screen with no current location and assert that hasPigs is false and nothing throws. It should also confirm that a location with pigs still gives true.